The FileSpec parsing routine in StorableObjectUtilities builds a DecimalFormat (minimum 0, maximum 1 fraction digits) that nothing ever uses. The imports and setup are dead weight that adds noise and compiler warnings. I want it gone, with parsing behaviour unchanged, as part of a wider cleanup of redundant locals.

In the method that reads lines like "FileSpec = db4100.db 256000", the code creates `nf` by casting `NumberFormat.getInstance()` to `DecimalFormat`. It then sets the fraction digits and never refers to it again in the read loop. My guess is that it once formatted sizes, and the code that did so was dropped. The variable is dead. The cast also quietly assumes that the default locale's instance really is a `DecimalFormat`. Deleting the three lines and the two `java.text` imports is the whole job. I should still search the rest of the file for any other use of `DecimalFormat` or `NumberFormat` before dropping the imports, since the compiler will flag it if one exists.

The same sweep tidies StorableObject and ConnectionContext, where unused or single-use locals are folded into direct returns or inline calls. Nothing about parsing changes here. A test should feed a file containing FileSpec lines and check that the parsed names and sizes are the same as before.